The CSJ (穿山甲) ad components and CAdManager reach the SDK manager through two AdPositionIds classes in different packages. The name suggests ad position IDs, but the class only hands out the TTAdManager. I want one clearly named holder for the manager and the initialized flag, shared by every component.

Right now each component, including FullVideoAd, builds its TTAdNative through fnad.core.csj.AdPositionIds.getAdManager(). That class holds no position IDs; it just returns TTAdSdk.getAdManager(). CAdManager instead imports fnsdk.core.ads.AdPositionIds and reads and writes an `initialized` flag that the fnad.core.csj class does not declare. So the init guard and the manager accessor live apart under one misleading name, and it is easy to import the wrong one. I'll move the class into fnsdk.core.ads, rename it TTAdManagerHolder, and give it the public static `initialized` field, so one class owns both the guard and the accessor.

Every component constructor (FullVideoAd, Banner*, DrawNativeVideoAd, NativeExpressAd, RewardVideoAd, InteractionExpressAd, both SplashAd constructors) and all CAdManager references need repointing. Behaviour stays the same. Any other file that still imports either AdPositionIds needs a look. The old fnsdk.core.ads.AdPositionIds probably goes away too. A test should check that CAdManager.init calls TTAdSdk.init only once across repeated calls.